Several RecyclerView adapters name the item parameter of their ViewHolder `bindData` `repository`, even when the item is a Solution, Doubt, Organisation or CourseOffered. The name looks left over from some other use and makes the binding code misleading to read. Each bound item should be named for what it is, and row behaviour should stay exactly as it is now.

In the solution adapter, `ViewHolder.bindData(repository: Solution, imageHelper)` loads the banner image only when `image` is non-null, and otherwise hides `doubt_image` with GONE. It then sets the description and the answerer's name, always hides `doubt_subject`, and passes `answeredBy.avatar` to `loadProfileImage` without a null check. It also sets a fresh click listener on each bind. None of that is wrong. The only problem is the name `repository`, which says nothing about a Solution. I'll rename it to `solution` and use it in every place that reads from the item, including the click lambda, so that a recycled holder still reports its current solution.

The same rename goes into DoubtsAdapter and PersonalDoubtsAdapter (`doubt`), OrganisationAdapter (`organisation`) and CoursesAdapter (`course`, plus the `repositories` list becoming `courses`). Kotlin named arguments matter here. OrganisationAdapter calls `bindData(repository = ...)`, so that call site has to change together with the parameter. Any other call that passes `repository =` by name also needs a look, because it would stop compiling. There is no change in behaviour, so the existing binding tests, if any, should pass as they are. A compile check is the main thing that proves the rename is complete.